The advice chat's tips row is only tested with a hand-built intent. The chat screen test makes a public team with tips and then sets the tips extra on the intent itself. So it proves the screen shows a string it is given. It does not prove that asking a team for advice brings that team's tips into the chat. If the real asking flow stopped handing the tips over, this test would still pass. I want the tips check to run on the intent the real ask flow produces. The chat screen test should go back to covering messaging and resolving.

Today `ChatAdviceActivityTest.askAdvice` takes an optional tips string and splices it into the team's `public_data` JSON. `open` takes the same string and puts it on the intent under "EXTRA_TIPS_FOR_REQUESTORS". It does this after `AdviceNavigator.createIntent` has built the intent the chats list uses. `aMessageGoesToTheAdviceRoomAndResolvingClosesTheAdvice` passes "Photos welcome" to both, then waits for that text to appear before it sends a message. The team data and the extra are set side by side by the test. Nothing connects them, so the check only shows that the screen renders an extra it was given.

The check belongs where the intent is actually built, which is the ask-for-advice flow. `AskForAdviceTest` already captures the chat intent that flow starts and checks its mim id. I'll build `ChatAdviceActivity` from that same intent with Robolectric. Then I'll wait until the decor view has a view whose text contains the team's tips, "Page us on 4455". That covers the whole hand-off, from the team's stored tips to the row on screen. I could keep the tips check here and build the extra some other way, but that would still mock the path. Running it on the real intent is the only version that fails if the flow drops the tips.

With that coverage moved, the tips parameter in this file has no job. `askAdvice` goes back to creating a team with only `enabled` and `hospital_id`. `open` becomes exactly what the chats list builds through `AdviceNavigator.createIntent`, with no extra added. The message test drops its wait on the tips text and goes on to check what its name says, that messages reach the advice room and resolving closes the advice. This also shows that the chat opens fine when no tips extra is present, as it does from the chats list. Other callers of `askAdvice` and `open` in this file probably pass no arguments already, but I'll check that they still compile.

The new assertion in `AskForAdviceTest` should use `waitFor` because the row may fill in after setup. It should look for the exact tips text the team was given in that test. It should use the captured intent as it is, with nothing added, so it really tests what the flow delivers.